The refund status codes 0 through 4 are written as bare numbers across the order models, binders and click handlers. That includes the mapping from the server's "botton_refund…" type codes and every `when` branch that picks hint text, status text or button behaviour. It is hard to tell what each number means, and easy for one place to drift from another. I want these places to use shared, named refund states, with exactly the same behaviour and values as today.

Today `OrderStatus.refundType` maps the `typeCode` strings to plain integers: apply is 0, cancel is 1, fail is 2, success is 3, "ing" is 4, and anything else is null. `initShowRefundHint` and `initShowRefundStatus` then switch on 1 and 4 together, on 3, and on 2. Other values, including 0 and null, fall to the else branch. `OrderDetailOrderCard`, `OrderCourse`, `InitCourseBinder` and `InitCourseRefundClick` repeat the same numbers. The binder's comment already warns that its list of 0, 1, 2, 4 must stay in step with the click handler. That is the core problem: the meaning lives only in comments and in the reader's memory.

I'll use top-level constants in `com.eldetia.common.entity.user`: `REFUND_STATUS_APPLY`, `REFUND_STATUS_REFUNDING`, `REFUND_STATUS_FAIL`, `REFUND_STATUS_SUCC` and `REFUND_STATUS_NEW_REFUNDING`. Other files import them, and `OrderStatus` probably needs no import if it lives in that package. I prefer constants to an enum because `refundType` is a nullable Int on several data classes and may be serialized. An enum would ripple into parsing and equality checks. Keeping Ints means the values must stay exactly 0 through 4. Note that "botton_refund_cancel" maps to the refunding state. The name reads oddly, but I keep the mapping as it is and only give the number a name.

This is a rename only. The null and else paths, the `orderDetail.status == 1` gate in the binder, and all string resources stay untouched. A test should pin each `typeCode` to its resulting Int, with an unknown code giving null. It should also check the hint and status text for each state, including that apply and null fall through to the else branch in `OrderStatus`.